Category colours, backgrounds and descriptions (sativa and the others) come out wrong on devices set to some languages. On a Turkish-locale phone, for example, a category such as "Indica" does not match its expected lowercase name, so it falls back to the default "other" styling and text. The category lookup should work the same whatever language the device uses.

In Utils, three methods pick a drawable, a colour, or a description and pronunciation string by lowercasing category.getName() and switching on literals such as "sativa". The lowercasing uses toLowerCase() with no locale, so it follows the device default. Under Turkish rules, uppercase "I" lowercases to a dotless ı, and "INDICA" or "Indica" then matches no case label, leaving the fallback value. The class-level @SuppressLint("DefaultLocale") has been hiding the lint warning about this.

The fix is to pass Locale.US to each of the three toLowerCase calls and import java.util.Locale. I prefer this over comparing with equalsIgnoreCase, because that would mean giving up the switch statements, and a fixed locale keeps each change to one token. Locale.ROOT would work as well. Locale.US just matches the convention I expect elsewhere. A test should set the default locale to Turkish, pass in a category named with a capital I, and check that it gets its own colour and not the "other" one. The suppress annotation probably still covers other format calls, so I'll leave it in place for now.